The template attachment classes parse their JSON through a helper whose class and method names (`a_2.a`, `a_2.e` and so on) say nothing about what they do. That makes `afterParse` and the related parsing code hard to read and review. Calls should read as clear JSON operations, and parsing behaviour must not change.

`CompoundTemplateAttachment.afterParse` turns the `template` string into a `JSONObject` with `a_2.a`, then reads a string with `a_2.e(jsonTemplate, "")` as the template type. If that type is null, it returns early. The names give no hint of intent, and the same helper appears in `TemplateFactory`, `TemplateAttachment`, `JsonMapper` and `AttachmentFactory`. So I am moving every caller to a readably named helper, `JSONHelper`, with `parse`, `getString`, `getInt` and similar methods, rather than renaming calls in just this file.

This has to be a pure rename. I keep the empty-string key exactly as it is, since changing it would alter which template gets selected and belongs in its own review. The early return relies on `getString` returning null for a missing key or a null object, and `parse` probably returning null on malformed input. I need to confirm that `JSONHelper` keeps those semantics. A test should run `afterParse` with a well-formed template, a malformed one and one without the key, and compare the results against the current outcomes.